When the offset modifier element updates its node with a changed offset, or when rtlAware is unset, it forces a relayout by going through the node's owner directly. The update should instead invalidate measurement for that node only, using the standard modifier-node API, and keep skipping relayout when values are unchanged.

In the element's update, the code compares the node's offsetX and offsetY against the new values with ZeroFloatHolder.isEqual and also checks node.rtlAware. If anything differs, or rtlAware is false, it calls node.requireOwner().invalidateLayout(false). That reaches past the node to the owner and asks for a layout invalidation there. It probably does not mark this node's own layout as dirty. For a LayoutModifierNode like OffsetNode, whose measure block reads x, y and rtlAware, the right request is invalidateMeasurement() on the node itself, imported from androidx.compose.ui.node. It targets the affected layout node and does not need the owner.

The condition and the assignments that follow stay as they are. Only the invalidation call and one import change. The comment about skipping relayout for equal values still holds. A test should update the element with a changed offset and check that the content moves. It should also update with equal offsets and rtlAware set, and check that no remeasure is triggered.